Several RecyclerView adapters and view holders in the portfolio and help screens name the cast view holder `holder1`. The portfolio view also uses `coloredText` and `coloredText2` for values that belong to specific fields. These names do not say which holder type or which value is meant, so bind methods that touch many views are harder to read and review. The local names should say what each one holds: the portfolio, title, transfer, position, total or help holder, and the total-yield or tqdp text. Behaviour must not change at all.

In the portfolio adapter's bind method, I cast the generic holder to PortfolioViewHolder and store it in `holder1`. I then use that name for about a dozen views: the photo, the expert and nickname texts, the two value descriptions and values, the focus count, the trade block, the date, the stock text and the action text. I also store the current item on it, so onTransferAction can check that the row still shows the same portfolio. Nothing is broken. The problem is that `holder1` carries no meaning. In a method this long the reader has to go back to the cast to know which holder type is in use. The same pattern repeats in TransferAdapter, which uses one `holder1` for the title holder and another for the transfer holder in separate branches. It also appears in PositionAdapter and HelpItemAdapter, and as the parameter name of TransferViewHolder.bind.

The fix is a consistent rename within each scope. In this adapter I name the local after the type it holds, so it becomes `portfolioHolder`. Elsewhere it becomes `titleHolder`, `transferHolder`, `positionHolder`, `totalHolder` and `helpHolder`. Where the method is already about one holder, as in the static TransferViewHolder.bind, plain `holder` is enough because nothing else in that method shadows it. In PortfolioBasicView, `coloredText` and `coloredText2` become `totalYieldText` and `tqdpText`, after the text views they fill. An adapter-wide convention would be an alternative, but a name that follows the type or field reads well locally and needs no extra rule.

In the adapter bind methods I have to keep the original `holder` parameter, because code after the cast still uses it directly, for example `holder.itemView.setOnClickListener` in TransferAdapter and PositionAdapter. The new local names must not collide with it. In this file I keep the existing local `hideCode` as it is. The assignment `portfolioHolder.item = clicked` must stay in place so the check in onTransferAction still works. The null guard on `clicked`, the GONE and VISIBLE switch on `transLayout`, and the masking expression that turns "600519" into "600***" all stay exactly as they are. Only the receiver name changes.

The other files need the same treatment as they appear. I will also search the project for any remaining `holder1` or numbered locals of this kind in files that are not part of this pass, and probably rename them in the same spirit. Each rename is local to its method, so callers and the layout bindings are not affected.

Since this is a pure rename, no new test is needed. A successful build and the existing tests passing are the main check. If the adapters have binding tests, they should still confirm the following: a row without a code hides the trade block, a row with hideCode false and a code of four or more characters shows the masked code, and a recycled row gets `transLayout` set back to visible.